The printer status header treats any battery percentage above 100 as a full battery, but such values mean the level is unknown, so users see "100%" and a full icon when nothing is known. Unknown levels should stop showing as a made-up 100% figure. Separately, the permission prompt can stack several copies of the same dialog when it is requested more than once. Only one should be visible at a time.

Right now `batteryLevel` is `Math.min(100, status.getPercent())`, so an out-of-range reading collapses into 100. It then takes the full-icon branch of the `when` and writes "100%" into `tv_battery_label`. I will use the raw percent instead and treat anything above 100 as unknown. The `when` conditions further down still need a look to confirm which icon a value over 100 selects. In the non-charging branch I only write the label text when the level is at most 100. The visibility stays `View.VISIBLE`, so the label keeps whatever text it already had. I should check whether that is acceptable or whether it needs clearing. A test should cover 0, 15, 40, 80 and 100, plus one value above 100, and check both the icon and the label.

For the permission dialog, `showPermissionDialog` creates a fresh `BooleanRef` on every call. That means the `isPermissionSettingsDialogShowing.element` guard is always false, and every call shows another dialog. I will move the flag to a single field on the activity so repeated calls share it. The flag probably gets set when the dialog is shown, and `openAppSettings` likely touches it too. Because it now lives longer than one dialog, it must be reset to false in an `OnDismissListener`, or the prompt could never appear again. A test should call the function twice in a row and expect one dialog. It should then dismiss that dialog, call again, and expect a new one to appear.